Each screen that proposes content for the main screen currently decides for itself where the shared main-content view model comes from. That lookup should be the same everywhere, so content proposed in ad block and similar screens reliably reaches the main screen after they are popped.

Today AdBlockFragment gets MainContentViewModel through activityViewModels(), so the instance belongs to whatever activity hosts the fragment. The doc comment depends on this: content proposed here outlives the fragment and reaches the main screen. The same pattern is copied into SecurityScan, Onboarding, About, ActivationCode, Bookmarks, History, ThankYou and AuthBaseFragment. That leaves many separate places deciding which instance counts as "the" main-content model. If the owner should ever differ from the plain host activity, each of them would have to change.

I want one accessor, getMainContentViewModel(), probably on the shared fragment base, and every fragment resolves the model through it with lazy. That keeps the lookup deferred until first use, as the delegate did, so reaching the property before attach still fails as before. The @get:JvmName annotation stays, and the now-unused activityViewModels import goes away where nothing else needs it. A test should check that content proposed from AdBlockFragment is still seen by the main screen's instance after the fragment is popped.